Two methods in the geocoder's XML handling carry throwaway locals. In parseString a document variable is set to null and then reassigned. In the error check an LBSException local is declared, assigned, and immediately thrown. Remove this clutter so the methods read directly, with behavior unchanged.

In parseString I declare `XMLDocument doc = null`, parse with the DOMParser, assign `parser.getDocument()` to doc, and return it. The variable adds nothing, so I can return `parser.getDocument()` directly. In the error check I declare `LBSException exc = null` up front, and it is only used inside the `error.getLength() > 0` branch, where it is assigned and thrown on the next line. Throwing `new LBSException(x.getNodeValue())` directly says the same thing. I am leaving the `error` NodeList and the try around `selectNodes` alone because they do real work.

None of this changes behavior. A null str still fails on `str.getBytes("UTF-8")` as the comment says, and the same exception type with the same message is thrown for a component_error. Nothing else needs to change. Existing tests for parsing and for component_error responses should keep passing, and they should check that the LBSException carries the node value.